The category-detail adapter file does not compile against the real libraries. It imports CoroutineScope from a package that isn't kotlinx.coroutines, and it lacks imports for the AdapterDelegates classes it uses. The file should build with the standard coroutine scope and adapter-delegate types, like the other catalog adapters.

This file takes a CoroutineScope, probably for async diffing. Today it imports that type from app.concurrent, which is not the kotlinx.coroutines type that callers in the presentation layer pass in. It also refers to AsyncListDifferDelegationAdapter and adapterDelegate without importing them from com.hannesdorfmann.adapterdelegates4, so the names don't resolve. The sibling adapters (SearchAdapter, CatalogSubcategoryProductsAdapter, FavoriteProductsAdapter) are moving from the unclear app.concurrent.c0_2 type to kotlinx.coroutines.CoroutineScope, and this file should match them.

The fix is only imports. I am not adding a typealias or a wrapper around the old package, because that would keep a second scope type alive for no reason. The class body and its parameter name stay as they are. The real test is that the module compiles. I still need to check that the fragment creating this adapter passes a kotlinx scope such as viewLifecycleOwner.lifecycleScope, and that nothing else in the project still imports app.concurrent.